Uploading artwork to "me/artwork" crashes with a NullPointerException when the artwork context has no format set. A missing format should not break the upload. The request should still go through, just without a format parameter, so callers can leave the format unset.

Right now the upload in ArtworkApi builds a RequestUrl for "me"/"artwork". It adds the access token, then calls artworkContext.getFormat().name().toLowerCase() without checking for null. Any caller that never sets a format gets a NullPointerException before the RequestThread is even created. I could default the format to some value here, but this code has no reason to pick one, and the server probably has its own default. So I'll add the "format" query parameter only when getFormat() returns non-null and leave the rest of the URL building alone. Tags and the wallpaper flag are still added as before. Whether addQueryString copes with null tags still needs a look, but that is a separate matter.

A test should build an artwork context with a null format and check that the request URL has the access token, tags and wallpaper but no "format" key. A second case should set a format and check that it appears lowercased.